The Runnable that tells the banner listener an ad screen was presented calls its helper through a class with an unreadable name, `_u6e1u6e7u6e1u6e8`. Anyone tracing banner callbacks cannot tell what the call does without opening that class. The helper class needs a descriptive name, and every caller must use it, so the bridge code is readable and the code path is easy to follow.

Today `AndroidBridge$41$2$6.run` checks that the listener from the holder chain is non-null. It then hands that listener and the ad info string to the static `notifyAdScreenPresented` on `_u6e1u6e7u6e1u6e8` in `com.inmobi.adquality.models`. That helper casts the listener to `UnityLevelPlayBannerListener` and calls `onAdScreenPresented` with the string. The logic itself is fine. Only the class name hides what it does. I'm renaming the class to `LevelPlayAdScreenPresentedNotifier` and keeping its package and method signature. That keeps the change mechanical. Moving the helper into the bridge package would touch more imports for no behavioural gain.

Sibling bridge classes are getting the same treatment for their notifier helpers, such as the interstitial-closed, impression-data, banner-loaded and background-colour helpers. I'll check project-wide that no other reference to the old name survives, or compilation breaks. Behaviour must stay identical, including the guard: the listener is still read twice and the call is skipped when it is null. A test should confirm that `onAdScreenPresented` receives the ad info string, and that nothing is called when no listener is registered.